The user model stores the identifier of the system a user belongs to in a field called `phone`, read through `getPhone()`. Everything that sends `system_id`, whether in request bundles, JSON or TLV-encoded payloads, reads it from that accessor, which makes the code look as if a phone number is being sent. Expose the value under a name that says what it is, `getSystemId()` on `PcUser`, and update every caller. The bytes and fields sent to the server must stay exactly the same.

In this encoder, `buildUserRequest`, `buildDeviceRequest` and `buildSystemRequest` all start by calling `encodeSystemId(user.getPhone().getBytes())`. The same accessor feeds `system_id` in the network interactors and the key-pair callback. It also feeds `systemId` in `PCObjectsMapper` and both `SUGGESTED_USER_NAME` and `KEY_ID_SYSTEM` in `UserStorage`. The field always holds a system identifier, and only its name is wrong. So the fix is a rename of the field and getter on `PcUser` to `systemId` and `getSystemId()`, with every reader following. Nothing is encoded differently: the same string goes through the same `encodeSystemId` path.

I could keep `getPhone()` as a deprecated alias. But the underlying field is being renamed too, and two accessors for one value invite drift, so I'm replacing it outright. Because `PcUser` is public, outside callers of `getPhone()` will break, which needs to be called out. `PcUser` is also `Serializable`. Renaming a field changes its serialized form, so any persisted serialized instances probably lose the value on read. I need to check whether that path is used and whether a `serialVersionUID` is declared. `UserStorage` keeps its JSON keys unchanged, so the written format stays the same. I still need to look at wherever the field is populated, since that code must now assign `systemId`. A null value still throws on `getBytes()` as before. There is also a stale comment in `NetworkEventInteractor` that mentions `getPhone2()`, which I should review.

A test should build each TLV request for a fixed user, fingerprint, key and timestamp and confirm the bytes are unchanged. It should also check that the `system_id` bundle entries equal the stored value.